In the scheme list, rows that are not favourites sometimes show the filled favourite icon after scrolling. The icon has to match each scheme's own favourite state at all times, or users will see the wrong schemes marked as favourites.

In MySchemeAdapter's bind code, the favourite image is only touched when schemesModel.isScheme_fav() is true, and then it is set to ic_fav_filled. RecyclerView reuses view holders, so a row that once showed a favourite keeps the filled drawable when it is rebound to a scheme that is not a favourite. Nothing ever resets it. The fix is an else branch that sets ic_fav, so every bind sets the image for both states. I prefer this to resetting in onViewRecycled or relying on a default in the layout, because it keeps the state decision in one place, right where the data is read. I'll also correct the comment that describes the old behaviour.

I'm assuming ic_fav is the unfilled drawable the layout starts with, but that still needs a look. The click listener probably updates the icon and model on toggle as well. I should check that it keeps both in step so the next rebind shows the right icon. A test should bind a favourite scheme and then a non-favourite scheme to the same holder, and assert the icon switches back to ic_fav.